Calls to AppController.initLanguage carry redundant (Context) casts on arguments that are already Contexts. These casts, and the Context imports that exist only to support them, add clutter. The language-setup calls should read plainly, with no change in behaviour.

In BaseActivity, both onConfigurationChanged and onCreate call AppController.initLanguage((Context) this). BaseActivity extends FragmentActivity, which is already a Context, so the cast does nothing. The android.content.Context import exists only for those casts. TipDialog does the same thing with its activity field: a cast plus an import used for nothing else. I'll pass this and activity directly and drop both imports. The call order stays as it is. In onConfigurationChanged the language is still applied before super, and in onCreate it still follows super, so resources still reload in the chosen locale.

One thing to check is whether initLanguage is overloaded so that the cast picks a particular overload. If it has a single Context parameter, removing the casts is purely cosmetic. A test comment also calls the account jobs issue "AppController", which reads like noise, so I'll trim that. No new test is needed; the existing tests that drive these screens should still pass.